In the chat input panel, two method names say the wrong thing. The emoji button's click handler is named as if it toggled voice input, even though it opens or closes the emoji panel. The method that record start and end call is named as if it switched text input mode, when its flag really means "recording in progress." Anyone reading or extending the panel gets misled. I want the names to match what the code does, with behaviour left exactly as it is.

The emoji button's listener in setupListeners calls onVoiceToggleClick. Its own doc comment calls it an emoji-panel toggle: it hides btnVoice, shows llInput, and resets btnVoiceOrText to the audio icon before deciding between keyboard and emoji panel. The name says "voice," which clashes with the separate voice/text toggle button. Likewise, setInputMode(true) is what onRecordStart calls and setInputMode(false) is what onRecordEnd calls. With true it drops focus from etChat, hides the soft input and animates to PanelType.BLANK. Its comment says false returns to the voice panel when recording ends. So the boolean means "is recording," not "is in input mode." A reader would easily guess the opposite polarity.

The fix is a pure rename. The handler becomes onExpressionClick, matching btnExpression. The public method becomes setRecording with an isRecording parameter, which keeps the existing true/false meaning so no call site has to flip. I considered inverting the flag so that "input mode" read naturally, but that would change semantics and risk bugs. Renaming keeps both branches untouched. The handler is private, so only setupListeners needs updating. setRecording is public, so besides onRecordStart and onRecordEnd I still need to search the project for any outside callers of setInputMode. There is no behaviour to test beyond checking that the project compiles and that emoji and recording flows act as before.